The home screen activity is cluttered with redundant noise that makes it harder to read and maintain. Calls that take a Context cast the activity to Context even though the activity already is one, and the repeating RAM updater casts itself to Runnable. Number formatting wraps doubles in explicit Object arrays, the animators build int arrays by hand, and one local is named arrayOfFile. The class should read like ordinary hand-written Android code, with nothing the user sees changing. The same texts, toasts, intents, ads and animations must appear as they do today.

The activity is full of ceremony the compiler does not need. Everywhere a Context is expected, the code casts `this` or `HomeMainActivity.this` to Context first. That covers `ContextCompat.getDrawable`, `ContextCompat.getExternalFilesDirs`, `GridLayoutManager`, `LinearLayoutManager`, `Toast.makeText`, `new Intent`, `AlertDialog.Builder`, the three adapter constructors and `InterstitialAd.load`. Since `HomeMainActivity` extends `BaseActivity`, which is an activity and so a Context, every one of these casts is a widening no-op. The RAM updater inside its anonymous Runnable reposts itself with `handler.postDelayed((Runnable)this, 1000L)`. There `this` already is that Runnable, so the cast adds nothing either.

The formatting calls use `String.format(Locale.US, "%.2f", new Object[] { Double.valueOf(...) })`. That is what varargs boxing does on its own. Passing the double fields directly to `String.format` gives the same Object array with the same boxed Double, so "%.2f" under `Locale.US` still prints two decimals with a dot. This holds for the internal storage line and the external storage line alike. In the same way, `ValueAnimator.ofInt(new int[]{0, n})` is just the spelled-out form of the varargs call `ofInt(0, n)`. The app-count and sensor-count animators keep their range, their 5000 ms duration and their listeners.

I am choosing to strip the noise in place and not restructure anything. The code does suggest bigger cleanups: pulling the repeated "GB used of" formatting into a helper, or replacing the long title-based switch statements. Each of those would change shape and carry risk, and the request is for readability with no change in behaviour. Keeping the edit to casts, explicit boxing and one rename keeps it easy to review. The compiler can confirm that overload resolution lands on the same methods.

The rename is `arrayOfFile` to `externalDirs`, the result of `ContextCompat.getExternalFilesDirs(this, null)`. The name now says what the array holds. The existing comment explains why two or more entries means a secondary volume exists, and that reads better against a descriptive name. The `length >= 2` check stays exactly as it is. This local is used only inside that block, so nothing else has to follow the rename.

One case needs care. Inside anonymous classes, a bare `this` refers to the listener or callback, not the activity. So the toasts inside the item click listener and the ad load inside its callback must keep `HomeMainActivity.this`, losing only the cast. `handler.postDelayed(this, ...)` is the one place where the inner `this` is wanted, because it must repost the same Runnable. `AlertDialog.Builder(this)` sits directly in the options-menu handler, not in an inner class, so plain `this` is still the activity there. I should also check whether the `Context` import is still needed. It is, for `Context.SENSOR_SERVICE` and probably elsewhere, so it stays.

Since nothing observable should change, a test would pin behaviour, not structure. The storage texts should still read like "12.35GB used of …" under a non-US default locale. The external card should appear only when more than one external files dir is returned. The count animators should end at the total app count and the sensor count. The RAM text should keep refreshing every second. The unsupported-sensor toasts and the menu intents should launch the same activities as before. A clean compile with no new warnings is the main check that every overload still resolves the same way.